Comparing two ObligatoriedadSubTipoCotizanteVO objects with equals currently blows up with a NullPointerException when the end-of-validity cause or end-of-validity date is null, which is the normal case for a record that is still in force. It also throws ClassCastException when compared against a non-VO, and the class has no hashCode consistent with equals, so it misbehaves in HashSet and HashMap. Equality should work for still-valid records, return false for unrelated objects, and the objects should be usable as hash keys.

Right now equals casts its argument straight to ObligatoriedadSubTipoCotizanteVO and then calls equals on every field of the other object. A null argument or an object of another class throws instead of returning false. The real pain is causaFinVigencia and fechaFinVigencia: a record that is still vigente most likely has no end date and no end cause, so those fields are null and object.causaFinVigencia.equals(...) throws. Also, equals is overridden while hashCode is not, which breaks the contract and makes hash-based collections treat equal objects as different.

I start with an instanceof guard. It also covers null, so equals(null) returns false. For the two end-of-validity fields I compare through a small null-tolerant helper: two nulls count as equal, one null is unequal. I could use java.util.Objects.equals, but a private static helper keeps things explicit and independent of the Java level the project targets. I leave the other fields on plain equals. They look like required identifiers and the start date, so I assume they are always set, and I keep the behavior change small. For hashCode I use Arrays.hashCode over the same eight fields equals compares. It tolerates nulls everywhere, so it stays consistent with equals even if one of the mandatory fields were ever null.

Tests should check that two instances with null causaFinVigencia and fechaFinVigencia and identical other fields are equal and have the same hash. They should check that a difference in either nullable field, including null against a value, makes the instances unequal. They should also check that equals returns false for null and for a plain Object, and that an instance can be found in a HashSet by an equal copy.